The worker filter updater still writes to the old WorkerQuery field set. Picking a user sets workerId, and the trailing branches set query, status, onlyActive and location. The worker list now filters by contractor, status, gate, incomplete-only, trade and project. Selections made in the filter UI need to land in those fields, or the list will not narrow the way the user asked.

Today WorkerQueryFieldUpdater routes field 22 and each field from 25 up to a copy of the WorkerQuery held in state. Branch 22 takes a UserDoc and keeps its id as workerId. Branches 25 to 27 set query, status and onlyActive, 28 sets trade, and the else branch, which covers everything above 28, sets location. That layout no longer fits what the worker filter selects. The chosen user is a contractor, and the remaining filters are status, gate, an incomplete-only toggle, trade and the project.

I am keeping the numbering and the casts as they are and only changing which field each branch copies into. Branch 22 goes to contractorId, 25 to status, 26 to gate, 27 to incompleteOnly, 28 stays trade, and else goes to projectId. That way every caller that passes these indices keeps working, and I only need to check that the callers' meanings match. The nullable List cast on 23 still lets that branch clear the list. The comments need updating to say contractor and project. WorkerQuery itself probably has to gain the new fields and drop the old ones, and any code that reads query, onlyActive or location needs a look. A test should set each of 22 and 25 through 29 and assert that only the intended field changes while the rest of the WorkerQuery is kept.